The one-card web view hands login tickets back to whatever page is currently loaded, even when it is not our own site. It should only do so for pages served from our expected host. When a page asks to call a number, the call is placed immediately; the user should see the dialer and confirm first. The key handler also treats every key like Back, and one Back path ends in default handling that can undo the in-page navigation. Only Back should get the custom handling, and the page should stay put.

In the bridge callback, several paths answer with `callback.callback(tickets)`: the 1005 case, the `default` branch, and the `catch` block that runs when parsing the request fails. None of them check which page is asking, so any page the WebView has loaded gets the tickets. I want one small check, `isTrustedPage()`, that reads `webView.getUrl()`, parses the host with `Uri.parse`, and compares it to our single expected host. A null URL counts as untrusted. I'm comparing the exact host rather than using `contains` or a prefix match on the full URL, because a lookalike domain or a query string could pass a loose match. When the check fails, the callback is not invoked at all. I should check that the JS side copes with getting no reply.

In `callPhone`, switching from `ACTION_CALL` to `ACTION_DIAL` opens the dialer with the number filled in, so the user has to press call. I leave the existing `CALL_PHONE` permission check around `startActivity` as it is.

`onKeyDown` currently runs its returnUrl and back-navigation logic for every key code. An early return to `super.onKeyDown` for anything other than `KEYCODE_BACK` limits the logic to Back. The final fallthrough now returns `true` instead of calling super, so Back is consumed there and probably no longer finishes the activity behind the web history. The explicit `finish()` branch is unchanged.

Tests should cover four things. Tickets are delivered only when the loaded URL's host matches exactly, including in the exception path. A null URL gets nothing. The phone request opens the dialer. Volume keys still reach the default handling.